When adding a project, closing a skill chip can remove the wrong skill. This happens when the suggestion list has been refiltered since the chip was created. The remaining chips then no longer match the skills that get saved with the project. Closing a chip should remove exactly the skill that chip shows. The add-action screen has the same problem.

The item-click handler builds a chip for the picked skill. The chip's close listener calls parent.getItemAtPosition(position) again, and it does so when the close icon is tapped, not when the chip is made. By then the user has typed something else, so the adapter's filtered list is different. That position may hold another Skill, or none at all. The listener then takes the wrong entry out of skillNames and projectSkills, and the two lists fall out of step with the chips on screen.

The fix is to read the Skill once, at click time, into a local variable the listener captures. Removal then uses that object and its toString(). I prefer this to looking the skill up by the chip's text, because projectSkills.remove relies on Skill equality. The captured object is the same instance that was added, so it matches. The same pattern is in AddActionActivity with actionSkills and needs the same fix. A test should pick several skills through a real filtering drop-down, close the first chip, and check that the saved project lists only the remaining skills.